The operation descriptor still carries the old naming. Its package and Java package are ru.sbertroika.carrier.v1, and its field types point at ru.sbertroika.common.v1 and ru.sbertroika.carrier.v1. Yet its OperationService methods already name ru.valnetro.carrier.v1 types. The rest of the protocol layer is moving to ru.valnetro. The balance-check operation type also keeps the old Troika name. Because of this mix, the operation file does not fit with the other descriptors. The wanted result: the operation descriptor uses ru.valnetro consistently, the balance-check type uses the Mitetix name, and the descriptor loads next to Common without errors.

Today the static block of `Operation` passes a serialized FileDescriptorProto to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with `Common.getDescriptor()` as its only dependency. The file declares package `ru.sbertroika.carrier.v1` and the same Java package option. Its message fields reference `.ru.sbertroika.common.v1.PaginationRequest`, `TransportType`, `AbonementType`, `OperationStatus`, `OperationError` and `PaginationResponse`, plus its own `.ru.sbertroika.carrier.v1.*` types. The two `OperationService` methods, `operationList` and `operationStatus`, however name `.ru.valnetro.carrier.v1.*` request and response types. So the descriptor contradicts itself. The method types cannot resolve against the package the file declares. The common references will also fail once `Common` declares `ru.valnetro.common.v1`, which the other files changing alongside this one point to.

The fix is to rewrite the whole descriptor so that every name uses the `ru.valnetro` prefix. That covers the file package, each fully qualified type reference, and the trailing Java package option. The `TROIKA_BALANCE_CHECK` enum value, number 7, becomes `MITETIX_BALANCE_CHECK`, matching the mitetix service the rest of the project uses. No message, field, field number, oneof or enum number changes. Only names change, so wire compatibility is kept.

I can't just replace strings in the existing literal. This is a length-prefixed protobuf encoding. `ru.valnetro` is shorter than `ru.sbertroika`, and the new enum name is longer than the old one. Every prefix that encloses a changed name has to be recomputed: the package string, each type-name field, each field entry, the enclosing message entries, the enum entry, the service and method entries, and the options block. Examples are the CarrierOperationRequest message dropping from a length of 167 to 163, and the enum block growing from 163 to 164. A single off-by-one there means the descriptor fails to parse in the static initializer. That would surface as an ExceptionInInitializerError the first time any operation class is touched. The current literal also mixes `\u` escapes with raw Latin-1 characters such as `§` and `Ü`, which are hard to audit. I'll write the new one in the octal-escape style the sibling descriptors use, so the lengths are easy to verify against the bytes.

There are other places to check. Java code that switches on or names the enum constant `TROIKA_BALANCE_CHECK` probably needs renaming, since the descriptor value and the Java enum should agree. The enum's value array and the descriptor index it relies on should stay in the same order. The Java package of `Operation` itself and of `OperationServiceGrpc` has to match the new Java package option. The gRPC full method names are probably derived from the service's package, so `ru.valnetro.carrier.v1.OperationService`, and any hard-coded service names elsewhere still need a look. `Common` must really declare `ru.valnetro.common.v1`, or every common type reference here will fail to link.

Edge cases come from the dependency chain. `Common.getDescriptor()` runs first, so a broken Common shows up as an Operation failure. The nested `AbonementInfo.Counter` type reference has to carry the new prefix as well, because the cross-link resolution checks it like any other reference.

The test should load every outer class's descriptor, `Operation` included, and assert that each package starts with `ru.valnetro`. It should check that `CarrierOperationType` has `MITETIX_BALANCE_CHECK` at number 7 and no Troika value. It should confirm that `OperationService` resolves both methods' input and output types. It should also round-trip a `CarrierOperationResponse` through bytes to prove the parsed layout matches the message classes.